The share handler no longer builds against the reworked document-mapping model. The mapping object it receives now exposes a single path accessor, a sync status, a creator and notes. The old separate file and file-path getters, status, user id and comment are gone. The status and event enums and the message helper it relies on have also been reorganised. Please bring this class in line so it compiles again. Copying, sharing, ownership checks, deleted-item handling and the delete action must behave exactly as before. Nothing visible to users should change.

This class is a ShareListener that works on a NameMapping, which it calls dd. In several places it reads the mapping's file location in three ways. The copy step builds a File from getFilePath(). The temp-directory name comes from getFile().toString(). The delete action takes getFile() as a Path and logs getFilePath() when deletion fails. It also reads getStatus() and compares it to ItemStatus.DELETED. It passes getUserId() and getComment() into ShareFactory.create, and uses getUserId() in isOwnedBy. It fires ChangeType.GROUP_MODIFIED_LIGHT on the balance group and uses Messages2 for the error dialog text.

The mapping model has been consolidated, and those accessors are what break. The location is now one Path-returning getPath(). The status accessor is getSyncStatus(), and its DELETED value lives on ChangeType. The user identity is getCreator() and the free text is getNotes(). Because ChangeType now carries item states, the group-modified event has probably moved to ModelEvent. The message lookup appears to have settled on Messages, which other updated code already calls as Messages.get. I should confirm each of these signatures in the model classes rather than rely on the names alone.

I'm keeping this a straight rename and not adding adapter methods on NameMapping to bring back the old names. Adapters would hide two ways of reading the same field. The sibling classes are being moved to the new names already, for example the AppLog logger and config.getName(). Where the old code converted between File and Path, I'll derive from the Path directly. The copy becomes getPath().toFile(), which still feeds the File-based FileUtils.copyFileToDirectory. The temp-directory base name comes from getPath().toString(), and the delete action passes getPath() straight to Files.delete.

Several edge cases need care. The guard in the state-update method checks for null before calling getSyncStatus(), and the second check repeats that null test, so the ordering stays intact. A deleted mapping must still count as handled without clearing the proxy text, and a null or stateless mapping must still clear it. For the failed-delete log message, getPath() concatenates the same way the string path did, assuming the Path prints the same location. I'll check that getPath() cannot return null where getFilePath() once returned a string. The setStatus calls after copying and sharing now pass getSyncStatus() back in, which keeps the "re-set current status to refresh" idea.

Other code probably needs the same treatment. Any remaining callers of the old mapping getters, ItemStatus, or Messages2 across the project need a look, and the imports here must switch to ChangeType, ModelEvent and Messages. ShareFactory.create should still accept the creator and notes in the same argument positions. The strings table stays as it is; I only index into it.

A test should pin down four things. isOwnedBy returns true only when the handler's userId equals the mapping's creator. A mapping whose sync status is DELETED is reported as handled and leaves the proxy text alone. A null mapping clears the proxy text and is not handled. The copy action places the file named by getPath() into the resolved target directory, and the delete action removes exactly that path.